When the merchant-info request made on this screen at startup (`getUserInfo`) returns a body that is not valid JSON for the expected shape, or is empty, the app crashes instead of telling the merchant something went wrong. The screen should show a "用户信息请求失败" message and stay usable. The request should also go to the settlement endpoint over https instead of plain http, matching the other screens.

In `getUserInfo`, the response text is handed straight to `gson.fromJson(result, type)` and `shopinfo.isSuccess()` is called on the result. Gson throws a `JsonParseException` subtype when the text is malformed. It returns null when the input is empty. The first case throws out of the callback and the second gives a NullPointerException, so either one takes the activity down. That is a poor result for a login-time lookup that depends on the network and the backend.

I'll parse into a local that starts as null and wrap only the `fromJson` call in a try/catch for `JsonParseException`, logging the stack trace. Then one null check covers both the exception and the empty-body case. I show the same "用户信息请求失败" toast used in the sibling screens and only otherwise go on to the existing `isSuccess()` branch. I could catch a broad `Exception` around the whole block, but that would also hide real bugs in the success path, such as the handling of `getResult()` or `getMerchantInfoVoList()`. Keeping the catch narrow avoids that.

The URL changes from http to https with the same path and headers. The same guard pattern goes into the info-confirm and home screens.

A test should feed malformed JSON and an empty body and check there is no crash and the toast appears. It should also check that a valid success response still fills in `shopResult`, `data` and `userId`.